The community job test covers the tab, the guide, the tasks, voting and the list of reports a user took part in. It stops short of the places where a user leaves those screens. A guide article can be tapped, but nothing checks that it opens its page in the app's web view. The evaluate entry is never exercised, either before or after a vote. A report is never opened to show its results. We want the test to pin these down: articles open in-app, writing a report is blocked until the user has voted once, and a report shows scores computed from the votes cast.

The test walks J33 and J34 today. On the guide it counts the articles and checks the first headline, then moves to the task centre. There it sees five contents, the first marked 去投票, and the evaluate entry hidden. After a vote, the first task reads 已投票 and tv_task_evaluate becomes visible, and the report tab lists the voted content. That is as far as it goes. The class comment still describes J35 as a report from picked content, which no longer matches how reports are meant to work: a vote comes first, and the report is computed from votes.

The first gap is the guide. An article click should start the app's H5Activity with a URL built from the stub server's base URL. I will click the first child of rv_guide and wait for the next started activity. Then I assert its class name and the KEY_H5_URL extra, which should be the base URL followed by h5/guide-0-1. That string has to match whatever the stub serves for the first article, so the server's guide seed probably needs a look to confirm the id.

The second gap is the join check before any vote. The ivEvaluate button on the tab should not start anything when the user has not voted. It should instead surface an error through CommunityViewModel's page state. I will get the view model through a ViewModelProvider on the tab fragment, so I observe the same instance the fragment uses. There is a click guard, so I idle the main looper for a second before the tap; the existing test already does this before its second tap. Then I wait for getPageStateLiveData to carry a non-null error, and assert that no activity was started. Asserting only on the error would miss a stray navigation, and asserting only on the missing intent could pass if the click simply had not been handled yet. Waiting for the error first makes the null-intent check meaningful.

The third gap comes after a vote. With a vote cast, tapping tv_task_evaluate should pass the join check and open EvaluateContentListActivity so the user can pick contents. I check the class name of the started intent, which shows the same check now lets the user through.

The last gap is the report itself. Clicking the single row in rvReport should start EvaluateReportActivity. I build that activity from the captured intent rather than constructing my own, so its extras are whatever the report list actually passes. With the stub's vote scoring every feeling 4, the report should show 有用 at 8.0, out of 10. I wait on tv_report_results starting with 有用  8.0, with two spaces as the view formats it. I also check that tv_report_text reads 1人已投票. Using startsWith keeps the test from depending on the order or formatting of the other feelings, while still pinning the scale conversion.

A few other things need care. Each getNextStartedActivity consumes the intent, so every navigation is captured right after its click, and the later vote("c1") path is not affected by leftovers. The comment on the class needs updating to describe J35 as a vote first, then reports computed from votes. The production side probably needs the join check, the report calculation and the stub endpoints for votes and reports. Those live elsewhere and I should verify that they exist and that their wire names match before relying on the assertions.